The stream mapper that picks the firmware-update path still expects its input to be a DfuSource, with file and resource variants. The upstream that feeds it now emits a generic two-sided Either value, so the cast fails at runtime and no update stream is built. The mapper should accept that Either and keep routing each side to the same path as before.

Right now the mapper casts its input to DfuSource. A FileDfuSource carries a Long value. A value of -1 takes the direct stream: directPairs is filtered with PairValueMatcher, mapped through MappingFunction, and built with SextupleFactory. A null or any other value goes through the extra request step. A ResourceDfuSource takes the same direct stream but maps to ModelMapper, and any other subtype throws NoWhenBranchMatchedException. The inputs now arrive as Either, so the DfuSource casts no longer hold. Along with that, surrounding code is moving to standard kotlin types and plain accessors.

I am keeping the branching exactly as it is and only swapping the types. Either.First replaces the file case, and I read its Long through getValue() instead of a public field. Either.Second replaces the resource case, and the fallback still throws. Null still counts as "not -1" and still goes to the request path. I will probably update the comment that names the subtype too. I could add an adapter that converts Either back into DfuSource, but that keeps a type nothing produces anymore. I still need to check that every producer now emits Either with a Long on the First side. Tests should cover three things: First(-1) uses SextupleFactory on the direct stream, First(null) and First(5) take the request path, and Second uses ModelMapper.